Chat message accessors that load a comment or file from the server often hand back nothing on the first call, because the result arrives only after the method has returned. Callers should get the loaded value straight away. A chat message that shares a file should also expose that file, so callers can act on it without building it by hand.

Today the two lazy loaders in ChatMessage build a request, set comment_id or file_id, and pass it to client.sendRequest. The callback fills the field only if response.isSuccess(). Since sendRequest is probably asynchronous, the method likely returns before the callback runs, so the caller sees null or a stale value. Board, Feed, BinderFile and MeetBinderObject load data through the same pattern, so the fix applies to all of them. Switching to client.sendSyncRequest keeps the callback bodies and makes the result ready before return. The other option is to expose callbacks or futures, but that would change every public getter. A failed response still leaves the field unset, and these getters now block the calling thread, so callers on a UI thread still need a look.

For file messages, any commentType other than 1 means the message id is also the file id. I can build a BinderFile from id and objectId with no request, and return null for type 1. Tests should cover both commentType cases and check that a loader returns the value filled in by a synchronous response.